The voucher banner presenter still imports BaseView from the old client core package. It also registers its subscriptions through an unclear `d` method on the view's disposables. Other presenters now use the shared base package and a readable add call. This one should match them so it compiles and reads consistently.

BannerPresenterImpl subscribes twice, and both disposables go into the view's container. The first is right after the account call is subscribed. The second is the general-service subscription, which is hooked up with an empty consumer. Both registrations call getDisposables().d(...), whose meaning is unclear from the name, and the class imports BaseView from app.client.core.base. Sibling presenters, such as the minibanner, order method, rating and register ones, are moving to app.base.BaseView and getDisposables().add(...). Leaving this one behind probably breaks the build once the old package goes away. I'll switch the import and both calls to add. I won't touch the null checks, which still throw UninitializedPropertyAccessException for "view".

Other files referencing the old BaseView path still need a look. A test should confirm that both subscriptions end up in the view's disposables after loading. It should also confirm that an unattached view still throws before the second subscription starts.